The activation test has two handy steps that live as private helpers inside it. One taps a home-screen tile by its link once the tiles have loaded. The other takes the next screen the app starts, checks its type and sets it up. I'm about to write a test for the energy-bean mall, which is reached from the "NLDSC" home tile and moves through several screens. It needs exactly these two steps.

These steps should be shared by every Robolectric test, not copied into each one. The activation flow must behave the same afterwards.

Today `ActivationTest` has two private static helpers. `tapTile(MainActivity, String)` walks the main activity's fragments and looks only at those that are a `MainFragment`. Inside their child fragments it finds the `HomeFragment`. It then reads the seeded "homeFunctions" array from the stub store, waits until the home `RecyclerView` holds as many items as there are seeded tiles, and clicks each position whose `linkUrl` matches. `open(Class)` takes `nextStarted()`, asserts the component class name matches, and builds and sets up that activity from the intent. The activation scenario uses both all the way from the first "SYS" tap to the final state popup.

The need comes from the mall test I'm about to add. It has to tap the "NLDSC" tile and then open the mall, goods detail, my-beans and exchange-record screens one after another. Copying both helpers into that class would give two versions that can drift apart. The natural home is `Backend`, which already offers `click`, `clickItem`, `type`, `waitFor`, `nextStarted` and `loggedIn` as static test utilities.

So I'll move them there as public statics: `tapHomeTile` and `opened`. "opened" reads better at call sites like `opened(AddVehicleActivity.class)`. In `Backend` I'll use fully qualified names for the app's activity and fragment classes, Gson, support `Fragment` and Robolectric, so its import list stays lean. I'll also drop the `instanceof MainFragment` filter and scan the child managers of every top-level fragment. That avoids depending on one more UI class. It should still find the same `HomeFragment`, as long as home only ever sits under the main tab, which is probably true but worth a glance. For the type check in `opened` I'll throw an `AssertionError` carrying the intent instead of calling JUnit's `assertEquals`. The failure still reads as a test failure, and it shows the whole intent, which is more useful than two class names. The tile lookup keeps its waiting logic unchanged.

There are some edge cases. If no seeded tile carries the given link, `tapHomeTile` quietly clicks nothing, and the next `opened` or `popup` call is where the test will stall or fail. That is the same as before. If `HomeFragment` is never found, `home` stays null and the call fails with a null pointer, again as before. The item-count wait depends on the adapter showing exactly the seeded tiles, with no header row. The mall test will need its own "+1" for its header, but that belongs to the mall's list, not the home tiles.

In `ActivationTest` I'll delete both private helpers and statically import the new ones. I'll swap every `tapTile` for `tapHomeTile` and every `open` for `opened`: the add-vehicle, car-type, purchase, pay and sign screens. I still need to check which imports become unused there, such as `HomeFragment`, `MainFragment`, `JsonArray` and `Intent`. Some may still be used elsewhere in the file, so I'll look before removing any.

For verification, the activation test should pass unchanged. That shows the shared helpers keep the old behaviour, including the second "SYS" tap that reads the activated state. The new mall test then pins down the reuse. It should find the "NLDSC" tile, and `opened` should hand back each screen in order: the mall, goods detail and my beans. After an exchange, the balance should drop from 100 to 20.